The shop address screen no longer fits the rest of the app. It refers to view-binding fields, click-handler names, dialog-builder options and photo-library calls under names that are unclear and do not match the current layout, the action sheet dialog, the photo-taking library or Glide's types. Neighbouring screens are moving to the real, readable APIs, so this screen falls out of step and fails to build against them. I want it to use the same names as the layout and libraries, with no change to what the user sees: logo picking, address selection, invoice and free-shipping toggles, and save validation.

Today the activity reaches its views through binding fields such as newAddressRegionEt, newAddressInput, shopShippingCheckbox and newAddressLogoIv. The photo flow runs through a chain of calls with unclear names: z6.h.k(...).p() or .n(), then .B, .A and .g with a z6.b callback whose methods are c, a and b. The logo loader returns an r_2 type, and image.getUrl builds the URL. None of these lines up with the layout or the libraries the project now depends on. The other screens being updated alongside this one use UTakePhoto, CompressConfig, ActionSheetDialog and toAbsoluteUri, so this file has to follow or it stops compiling.

The fix is to call each thing by its real name. I map the photo chain onto UTakePhoto.with(...).openCamera() or openAlbum(), then setCrop(CropOptions.Builder().setWithOwnCrop(true).create()) and setCompressConfig(CompressConfig.Builder().setLeastCompressSize(500).setTargetUri(uri).create()). Finally build takes an ITakePhotoResult, whose takeSuccess calls dispatchPhotos as before and whose takeFailure and takeCancel stay empty. The return type of loadShopLogo becomes Glide's ViewTarget<ImageView, Drawable>. I import toAbsoluteUri under the alias getUrl so the data.getUrl() call site reads the same. I could rename every call site instead, but the alias keeps the edit small, though the sibling screen imports it without an alias.

The binding fields have to match the ids the layout now generates: invoiceCheckBox, shippingCheckBox, shippingEdit, deliveryDistanceEdit, shippingText, deliveryDistanceText, regionEdit, addressInputEdit, shopNameEdit, consigneeEdit, phoneEdit, shopAnnouncementEdit and logoImage. The ClickHandler methods are named by the layout's binding expressions, so onPhotoClick, onAddressClick, onShippingUnchecked and onLocationClick become onLogoClick, onSelectClick, onExemptionClick and onLayoutClick. I need to confirm each one against the XML, because a mismatch only surfaces at data-binding compile time.

The action sheet builder uses its own option names: setVisible, setItemWidth, setItemTextColor, setItemTextSize, setItemListener and setTouchOutside, and the dialog closes with dismiss2. The name dismiss2 is odd, but it is what the dialog class offers, probably distinct from plain dismiss. I should check that setVisible(false) really carries the same meaning the old setCanceledOnTouchOutside(false) had, and not guess from the name. The lazy single construction stays. The picker is built once, so the uri and tempFile captured on the first call keep being reused, as the comment says.

Two smaller type changes come with this. The code reads shopsInfoBean?.shop_address as a property instead of calling getShop_address(). The params map becomes HashMap<String, Any>, probably to match what the view model's update method expects. The values put in it here are non-null strings, but every other put further down in onSaveClick still needs a look to be sure none can be null, or the code will not compile.

To test this, the build and data binding must succeed. Tapping the logo should open the sheet with "拍照" and "本地相册", and each choice should reach dispatchPhotos. Toggling free shipping should swap the edit texts and labels and clear the labels on uncheck. The invoice box should follow can_invoiced == "1". Save validation should still show the same messages in the same order, including the case where region and detailed address are skipped when category_id is set.